The grid style adapter depends on a helper with the unclear name `x.a` for its dp-to-pixel padding, and it takes its `GridStyle` model from a package outside the app. That makes the adapter hard to read and hard to keep up. It should use the project's usual size utility and the app's own model package, and its spacing should stay the same.

Right now `GridStyleAdapter` sets each item's horizontal padding with `x.a(...)` from `g.c.a.a.x`. The first item gets 15 on the leading side and 1 on the trailing side. The last item gets 1 leading and 15 trailing. Every other item gets 1 on both sides. The model comes from `graphic.screenshot.app.data.model.GridStyle`. Other adapters such as `BorderColorAdapter` and `HomeHistoryAdapter` are moving to `SizeUtils.dp2px` and to models under `com.prinono.j4h.wl0x.bean`, so this one should match them. I could keep a local wrapper around the old call, but calling the utility by its real name is clearer and keeps the adapters consistent.

I replace each `x.a` call with `SizeUtils.dp2px` and keep the same values and branch order. A single-item list still takes only the first branch, and middle items still reset their padding, which matters because recycled holders keep old padding. The new `GridStyle` bean has to carry the fields the adapter uses, including `selectedImageRes`. A test should check that the padding for the first, last, middle and single-item positions matches the dp values above.